The view-binding classes look up their views through a helper, `ViewFinder`, from an `unnamed` package. Its method names are inconsistent across files: `findView`, `findViewAs`, `findViewAsType`, `findRequiredViewAsType` and `findViews` all do similar jobs. The bindings should use ButterKnife's own internal helpers, so that every binding follows one standard lookup and error-reporting path. Binding behaviour and error messages should stay the same.

In this binding, the constructor fills four target fields: `videoPlayer`, `liveRoomContent`, `videoPlayerIvError` and `videoPlayerAvLoad`. Each one calls `ViewFinder.findView` with the source, an id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Other bindings call the same helper under different names, and it is unclear whether `findView` with a class argument does exactly what `findViewAs` or `findRequiredViewAsType` does elsewhere. That ambiguity is the real problem. I will point every lookup at `butterknife.internal.Utils` instead. For typed required lookups I use `findRequiredViewAsType`. For a raw view that is cast afterwards, I use `findRequiredView` plus `castView`. List bindings use `listOf`.

For this file the change is small: replace the import and the four calls, keeping the ids, description strings and classes exactly as they are. Callers probably rely on those "field 'videoPlayer'" texts in the missing-view error. `DebouncingClickListener` in the other bindings still comes from the `unnamed` package. I will leave it alone and only swap the lookup helper. I still need to check whether anything else imports `ViewFinder` before deciding whether to delete it. A test should confirm that binding a layout missing one of these ids throws with the field name in the message. It should also confirm that a view of the wrong type fails in the cast rather than binding silently.